When an attendee profile is opened from the polls list, two things go wrong. The user id shown for the attendee actually comes from the first name field. Bookmarking that person then falls through to the recent-questions path and crashes, because that parcel isn't present. Profiles reached from polls should use the attendee's real user id, and bookmarking from there should work the same way it does from the other lists.

In the polls branch of profile loading, pollUserId is built from pollInfo.getFirstname(), and the comment there even admits that TARGET_ID comes from the first name. That value is then Base64-decoded like the other poll fields. So everything keyed off the user id for a poll attendee gets a name instead of an id. The fix is to read pollInfo.getUser_id() and keep the existing Base64 decode path. The UnsupportedEncodingException fallback to "" stays as it is.

The bookmark request builder checks a chain of extras keys. "polls_attendee_activity_class_pref" is not among them. A polls intent therefore falls into the final else, which assumes "question_recent_activity_class_pref". That parcel is null there, so calling getUser_id on it throws.

I'll add a dedicated branch before that else. It re-reads the poll parcel, puts logged_in_user_id as user_id, and puts the Base64-decoded, trimmed poll user id as bookmark_user_id. The decode is needed because poll beans hold their fields encoded, unlike the other beans, which pass getUser_id() raw. The new helper activities treat poll beans the same way: they decode them, while other beans are used as-is.

I'm keeping the fallback else for recent questions, but I'll drop the comment's claim about the null crash. That comment covers more than the poll case that this change fixes; other unrecognised keys can still hit a null parcel.

A test should open a profile with a poll extra whose encoded user id differs from its first name. It should check that the decoded id is used both for display/lookup and as bookmark_user_id, and that no exception occurs.